Several parameter names in the chat and calling code describe something other than what they carry. In the RMDY chat fragment, the first argument of the photo-send dialog is called a path, but it is not a file path. Readers are misled, so the names should match the values, with no change in behaviour.

Right now `sendPhotoDialog` in `RMDYChatFragment` takes `(String path, final File file)`. It hands `path` straight to `showAttachmentDialog` and does nothing else with it. The file itself arrives separately as `file`, so the string is probably the attachment's type, not a location. Calling it a path invites someone to treat it as one. The same kind of mismatch shows up in the related files. There, `isDisabledMessageSending` and `makeAnalytics` become `isAutoInvoked`, the `userId` argument of `sendIsTypingNotification` becomes `typingState`, `startPos`/`offset` become `skip`/`takeCount`, and `attachments` becomes `toQBUserId`. This rename belongs with that cleanup.

I only rename the parameter and its single use, and I leave the signature's types and order alone. That keeps the override matching the abstract declaration in `AbsChatFragment`, though I should still check the name there and at the callers so they agree. Nothing about the dialog's behaviour changes. The positive button still starts disabled, and the one-element `message` array is still filled by the `uploadAttachment(file, "photo")` subscription. A test only needs to confirm that the code compiles and that the send button stays disabled until the upload sets the message.